Several activities declare an inner Handler subclass with a misspelled name, Myhaned (and Myhaned_lixiao, Hand_xinagiqng), and one local is spelled dispaly. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In Activity_zhusu the inner class Myhaned extends Handler and overrides handleMessage. It is used as the type of the field hand and is instantiated in init(). The name is just a misspelling of "handler". The same misspelling recurs in Activity_XSCX and Activity_LYTJ, as Myhaned_lixiao in Activity_lixiao, as Hand_xinagiqng in Dingshui_xiangqing_new, and as the local dispaly there. I will rename the class to MyHandler in every place it is declared, typed and constructed, and fix the other names in the same sweep.

Each class is a non-static inner class that is referenced only inside its own activity, so the change is purely local. Because the classes are separate inner classes, reusing the name MyHandler in several activities causes no clash. Before I finish, I still need to grep for any remaining reference to the old names, for example in other files or in reflection strings. No behavior changes, so what has to be confirmed is that everything compiles and that message handling is the same as before.